CourseSummary exposes its image, completion percentage, title and type through accessors named c(), d(), e() and f(). The course card code reads these cryptic names, which makes it hard to follow. Callers should read the card's data by the property names the class already declares.

CourseSummary already declares title and, probably, image, completionPercentage and type as public vals in its primary constructor. It also adds c(), d(), e() and f(), which just return image, completionPercentage, title and type. The class doc has to explain which letter means which field. CourseCardContent uses them everywhere: f() to pick between "PRACTICE", "Chapter" and the default layout, e() for the title with a "title" fallback, d() for the "% Completed" text, c() as the image data, and f() again for getTypeIconRes. I could rename the methods to something readable, but that would keep two ways to read the same value. Dropping them and having callers read the vals directly is simpler.

The values and their nullability stay the same, so the card builds the same layouts and texts. The comments that mention card.f() and card.d() need updating too. Any other callers of c() through f() still need a search, because removing the methods breaks them at compile time. A test should check that a practice card, a chapter card showing 40 as "40% Completed", and a default card all render as before.